The wallet and payment requests in this module no longer build against the rest of the app. They read the member id and phone number through an accessor from the function package that probably no longer fits. The success paths of the Alipay and WeChat recharges pass an Int amount to a formatter that probably expects a Double. The WeChat flow's response type is also missing, and the recharge screen calls the two payment entry points with the wrong shape. I want the module to compile again. Every request should still send the identity of whoever is logged in when it runs, and the recharge screens should keep showing the formatted amount.

Nearly every request builder here reads identity from `dbBean`, imported from the function package. That covers `selectAccountBalance`, `findQuotaById`, `getIndividualMoneyByAndroid`, `findPayHisByMemberId`, the card calls, `findVipStaffCar`, `unionPay`, `getWenXinOrderLogById`, `creditAgree`, `creditOrder` and `getCreditPaymentType`. Each one pulls `member` or `phoneNum` inside the `Net.get`/`Net.post` block. The comment in `findQuotaById` spells out the intent: the value is read when the request runs, so it belongs to whoever is logged in at that moment.

The import no longer resolves in a useful way. I plan to read the record through `DbUtils.getBean()` inside each block instead. The project probably already has that function, but I still need to confirm it exists and that it returns an object with `member` and `phoneNum`. I could add a local property that wraps it and keep the old name at every call site. I'd rather not, because a single top-level value is exactly the kind of thing that gets read once and then goes stale. Calling `getBean()` in the block makes the at-request-time rule visible where it matters. I'll update the `findQuotaById` comment to name the new source.

`bindCard` and `creditAgree` each need both the member id and the phone number, so they will call `getBean()` twice. That costs little, and it keeps them the same as the single-field calls. If `getBean()` can return null before login, these calls would fail the same way they would have before. I'm not adding guards here. The screens that call them are probably only reachable after login, but I should check what `getBean()` returns when nobody is logged in.

The second problem is in the two `Activity` extension functions, `alipay` and `weixinPay`. Both pass `fee: Int` to `getStringLimitSize` to build the "¥" string. The formatter probably takes a Double now, so I'll pass `fee.toDouble()`. The displayed value stays the same, because it is still the original fee. The comment in `weixinPay` notes that `MyApplication.wxPayMoney` is set from the original fee, not the ×100 value sent to WeChat, and that still holds. The Alipay success path builds the `RechargeResultBean` with the same money string, timestamp and `result.data` as before.

Two other pieces have to land at the same time. `weixinPay` reads `result.data.appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX` and `sign` from a `WxPayBean`, and that class is missing. It needs a Java bean in the bean package with those getters and a `data`/`status` shape. The `package` JSON key has to map to `packageX` through `@SerializedName`, since `package` is a reserved word. Also, `RechargeActivity` currently calls `alipay(this, money.toInt(), …)` and `weixinPay(this, …)` as if they were plain functions, but they are declared as extensions on `Activity`. Those calls become `this.alipay(...)` and `this.weixinPay(...)`, with the same amount and the same 1/0 activity flag from `isJoinActivity`.

A test should check three things. First, each request carries the member id and phone number of the current record at the time it is built, so switching accounts between two calls changes the parameters. Second, the formatted amount for an integer fee matches what `getStringLimitSize` produces for the same value as a Double. Third, a WeChat response whose JSON uses the key `package` deserializes with `packageX` filled in.